The scheme data-access interfaces declare their suspend-style methods with opaque types (e_2 for the continuation, h_2 for the unit result). This makes them hard to read, maintain and call from Kotlin coroutine code. The signatures should use the standard Kotlin coroutine types, so the contract is clear and matches what callers and the Room implementation expect.

Every method of SchemeDao takes a trailing continuation typed as e_2 from w8, and the ones with no result are parameterised with h_2 from result. These are the suspend-function shapes for Continuation and Unit, but nobody reading the interface can tell that. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them in every signature. A wrapper or adapter layer would keep the unclear names alive and add indirection, so I am not doing that. The nullable-Double note on getTotalBalance stays as it is.

Changing an interface signature breaks every implementor and caller. SchemeDao_Impl has to take the same parameter types and return Unit.a from its Callables. Its statement type becomes SupportSQLiteStatement. SchemeDBHelper and SchemeDBHelperImpl need the same treatment, and the COROUTINE_SUSPENDED check moves to CoroutineSingletons. Other callers probably exist and still need a look. A test should confirm that the project compiles and that insert, clear and both balance reads still work through a coroutine.